The transaction repository still uses the old currency, exchange, ticker, date-range and transaction-mapper types, while the neighbouring repositories and market providers are moving to the newer model types. It needs to follow them so the calculations package is consistent. Also, getTransactionDates currently returns day-level timestamps, but callers want the distinct years in which a portfolio has transactions, so it should return those years instead.

Right now this repository imports Currency, Exchange and Ticker from the older model classes, plus DateRanges and TransactionMapper as plain objects. Other files in the calculations and markets packages already alias the newer Currency2 and Ticker2 types under the old names. The holding repository, for example, calls Currency.Companion.fromId. I'll do the same here: import the new types under the existing names, take DateRanges and TransactionMapper from their `instance`. The bodies then need few edits, apart from calls like the distinct-currency lookup, which becomes Currency.Companion.getById(it).definedOrNull(). That lookup still drops ids that don't resolve.

getTransactionDates folds the portfolio's transactions into a TreeSet<Long>. It uses a single reused n_2 holder to cut each timestamp down to its date part. What's wanted now is years, so I'll switch the set and the return type to Int and have the holder read the year of each timestamp. Aliasing the imports keeps this small. Renaming every reference would mean more churn. The TreeSet still gives distinct values in ascending order, whatever the descending openDate sort does. A zero timestamp still means "unset", such as the close date of an open position, and must still be skipped rather than counted as a year.

Every caller of getTransactionDates has to move from List<Long> to List<Int>, and those call sites still need a look. A test should check three things: several transactions in the same year collapse to one entry, zero timestamps are left out, and the years come back in ascending order.